The activity tracker checks resumed screens against a uCrop class name that is unclear and probably does not match the library's crop activity, so the crop screen likely does not get light status bar icons and may not compile. Callers also need a way to close every open instance of one screen type at once.

When an activity resumes, the tracker calls Adjust.onResume, records it as currentActivity, and gives light status bar icons to instances of UTConnectionSubconversationlistActivity from com.yalantis.ucrop. That name is unclear, and the crop screen uCrop provides is UCropActivity. I'll point both the import and the instanceof check at UCropActivity. What should stay unchanged is that only the crop screen gets light icons. Any other code that still refers to the old name needs a look.

For the new capability, activityStack already holds the live activities, and finishOtherActivities walks it from newest to oldest. I'll follow that pattern in finishActivity, iterating by index from the end. I'll match with getClass().equals rather than instanceof, so subclasses of the requested type stay open. I'll skip null entries and activities that are already finishing. Because finish() is asynchronous, the stack is probably only trimmed later in the destroy callback, so indexing while looping should be safe, but I'll confirm that.

A test should pin down four things. With two instances of one class and one of another, only the two matching ones finish. A subclass instance survives. An already-finishing activity is not finished again. Resuming UCropActivity applies light icons.